The survey-result storage layer is hard to trust. OrderItem, the entity behind the survey result DAO, exposes accessors like getStartDay, getEndMonth, getLabel, getSlot and getNotes, while the columns and JSON keys it stores are instanceid, surveyitemid, type, choice, answer and so on. The read path even mixes in names that do not fit the rest, such as setRecordKey for the surveystatusid column. Each survey result property should be reachable under the name of the column and JSON key it holds, so the DAO, the parser and the entity agree.

Right now the DAO's two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, fill eleven positional parameters. The local variables already carry the column names: id, instanceid, surveystatusid, userid, surveyid, surveyitemid, type, choice, choice2, answer, timestamp. The values come from OrderItem getters with unrelated names, though: getRowKey, getStartDay, getStartMonth, getStartYear, getEndDay, getEndMonth, getLabel, getSlot, getUnit, getNotes, getVersion. Apart from the local variable name, the only way to know that getSlot feeds the choice column is to count bind indices.

readEntity is worse because it has no consistent scheme. It calls setRowKey, setStartDay, then setRecordKey for offset 2, which is the surveystatusid column. It goes on with setStartYear, setEndDay, setEndMonth and setLabel, then switches to setChoice, setChoice2 and setAnswer for offsets 7 to 9, and ends with setVersion. In the entity the setter for startMonth is called setRecordKey. The choice, choice2 and answer setters probably do not line up with the slot, unit and notes fields at all, so reading and writing go through different vocabularies. SurveyResultParser adds a third set of names: it calls setStartMonth, setSlot, setUnit and setNotes for keys like "surveystatusid", "choice" and "answer".

I could fix only the calls that clearly do not match, for example by turning setRecordKey into setStartMonth and setChoice into setSlot. That would leave the misleading date- and order-flavoured names in place, and the next person would hit the same puzzle. The code already has a source of truth for naming: the column-named locals in bindValues and the JSON keys in the parser. So I will rename the fields, the constructor parameters and the accessors in OrderItem to id, instanceid, surveystatusid, userid, surveyid, surveyitemid, type, choice, choice2, answer and timestamp. Then I will point every use in this DAO at them, including updateKeyAfterInsert, getKey and hasKey, which move from rowKey to id.

This is a pure rename. The bind indices 1 to 11 and the cursor offsets 0 to 10 keep the same positions. The null checks that skip binding stay as they are, and the types do not change: Long for id, String for type and answer, Integer for the rest. The parser keeps reading the same JSON keys with the same getLong, getInt and getString calls. Only the setter names change, so they now match the keys one to one. Nothing about storage layout should shift, and existing rows should read back the same way.

The rename affects every caller of the old OrderItem accessors. SurveyResultParser obviously needs updating, and any UI or sync code that calls getNotes, getSlot and the like still needs a look across the project. ShipmentLine and CDSurveyStatusDao have the same problem, with names like getItemCount, getPageCount and getPallets standing for statusid, instanceid and istimetrustable. I will give them the same treatment so both survey DAOs follow one convention.

A test should insert a fully populated OrderItem with a distinct value in every field, read it back, and check each property individually, since swapped positions are the main risk here. It should also cover a row with some nulls, to confirm that null fields stay null. Further checks: after insert the entity's id matches the returned row id, and hasKey reflects whether id is set. A parser test should feed a JSON object with all eleven keys and assert that each one lands in the same-named property.